When the payment-way screen opens with a voucher already applied (the arguments carry "payNewAmount"), the voucher consumable count is never fetched, so mVoucherCount stays stale. If the user then removes the voucher, the screen has no real count to show. The count should always be requested when vouchers are switched on. The applied-voucher text should stay as it is while a voucher is still selected, and the fresh count should appear once none is.

Right now setVoucherCount reads the "vouchers_switch" preference. It only does anything when that switch is on and the arguments lack "payNewAmount". In that case it makes the voucher row visible, shows the loading string, and calls requestVouchersConsumeCount. onFinish then writes the formatted "mgp_payment_vouchers_num" text using mVoucherCount. When "payNewAmount" is present, the whole block is skipped. The text set in onViewCreated survives, but mVoucherCount is never refreshed. That is the gap.

I'll split the condition. The outer check becomes just isOpenVoucher. I capture hasNewAmount as a final local so the anonymous listener can read it. The visibility change and the loading text stay limited to the no-voucher case, so the applied-voucher display does not flash "loading". In onFinish, I overwrite the text only if no new amount was passed in, or if mVoucherCode is empty by the time the response arrives. That second case covers a voucher cleared while the request was in flight, and then the count text should win.

The other option was to request silently and never touch the text when hasNewAmount is set. That would leave the row stale after the voucher is deselected, unless something else reads mVoucherCount. Whether the deselect path already re-renders the row from mVoucherCount still needs a look. I also need to confirm that TextUtils is imported. A test should pin down three things: with "payNewAmount" and a non-empty mVoucherCode, the request fires and the text is unchanged; with "payNewAmount" and mVoucherCode emptied before onFinish, the count text appears; and the behaviour without "payNewAmount" stays as it is.